The ad model has been reshaped. AdContent now nests its own AdType enum, with the values Wiki, Course, Link, Intern, TV and Unknown. The ad's kind is read from adType and its payload from adInfo. A TV ad's info now carries title rather than name. The diff callback for the job/intern feed list still uses the old top-level AdType, the old fields and the old enum values, so it no longer compiles. It needs to work with the new model again. Ads of the same kind should still be matched by their payload id, or by title for TV ads. An unrecognised ad kind must never be treated as the same item.

Today InternHolderDiffer.areItemsTheSame handles two AdContent items like this. It first checks that their key values are equal. It then switches on oldItem.type over the top-level AdType values Wiki, Chapter, HyInner, ThreeL and TVAd. It casts payload to the matching info class and compares id, or compares name for TVAd. The when is used as a return value, so it has to cover every enum value. Other call sites, such as AdInsertHelper, already use the nested AdContent.AdType, so this file is out of step with the model.

The names map over directly. Chapter's branch already casts to AdContent.Course, so it maps to Course. HyInner casts to AdLink, so it maps to Link. ThreeL casts to AdIntern, so it maps to Intern. TVAd maps to TV. Each branch keeps its cast but reads adInfo instead of payload. The TV branch compares title instead of name, because AdTvInfo no longer has name. The existing comment still holds that TV ads are told apart by name rather than id, since title is that name.

The outer guard needs a decision. I could look for a key-like field on the new AdContent. Comparing adType instead fits the logic better, though. The switch only makes sense when both items are the same kind, because otherwise the cast on newItem.adInfo would fail. So I guard on adType equality and switch on oldItem.adType. The new Unknown value needs its own branch to keep the when exhaustive. It returns false, because nothing reliable identifies an unknown ad. The top-level AdType import goes away.

Edge cases come next. If adInfo is null on both sides, the nullable casts give null == null. That counts as the same item, as it does today. Two ads of different kinds return false. I should still check that areContentsTheSame and any other code in this file use adType and adInfo consistently. Tests should cover several cases. Same-kind ads with equal ids are the same item, and different ids are not. TV ads compare by title. Items of mixed kinds are never the same. Unknown is never the same, even when an item is compared with itself.